The progress dialog case in the dialog-creation switch of Audio292448 keeps its dialog in a terse local named pDlg. It should read clearly and match the descriptive naming used elsewhere in the audio activities. Behaviour must stay exactly the same.

In case 3 of the dialog-creation switch, a ProgressDialog is built and stored in a local called pDlg. That local is assigned to dialog, given the getting_track_info message, set indeterminate, and given a cancel listener. The abbreviation hides nothing serious, but it is harder to read than it needs to be. The sibling activity class is getting the same cleanup, where vague locals named task become listener and callback. So I am renaming pDlg to progressDialog and leaving every call and argument as it is.

I could drop the local and cast dialog each time. That would be noisier and would lose the typed reference. The new name must not clash with anything already in scope in that case block. The cancel listener's parameter is called dialog, not progressDialog, so nothing is shadowed. There is no behaviour change, so no new test is needed. The only check is that the dialog still shows the same message and cancels the same way.